The emoji text helper does not work with the objects it is actually given. Its filter, all-caps and enable calls assume the wrapped target is an AccessService. The target is really androidx's emoji text-view helper, so these calls fail with a cast error instead of applying emoji input filters and settings. Separately, reading the emojiCompatEnabled attribute relies on a hard-coded position in a local attribute table, which silently reads the wrong value if the table's order ever changes. Emoji support on text views should work reliably.

Right now every delegate in EmojiTextHelper (filterInputs, setEnabled, setEmojiEnabled) casts `helper.target` to AccessService before calling getFilters, setAllCaps or setEnabled. What lives in that slot is an androidx EmojiTextViewHelper, so each call would throw a ClassCastException at runtime. AccessService only happens to have methods with the same names. The fix is to cast to EmojiTextViewHelper, with its import, and leave the call shape and the filters passed through unchanged. Which helper method each wrapper forwards to stays as it is for now. I'm not touching that pairing here.

loadAttributes has a second, quieter problem. It resolves styled attributes against `StyleableAttrs.appCompatTextView` and then reads index 14, expecting that to be emojiCompatEnabled. That only holds while the local array keeps exactly that order. I'll use the generated `com.veltaria.app.R.styleable.AppCompatTextView` together with its `AppCompatTextView_emojiCompatEnabled` index. The array and the index then always come from the same generated source, and the code no longer depends on a magic number. The behaviour stays the same: if the attribute is absent, the flag stays true, and the TypedArray is still recycled in the finally block. This matches the related work that has ViewInflater build real AppCompat widgets and SeekBarHelper read its attributes from R.styleable.

The code that builds the ObdHandle probably needs a look, to confirm it always stores an EmojiTextViewHelper. StyleableAttrs.appCompatTextView may have other users. A test should build a text view with and without emojiCompatEnabled in its attributes, check the flag (true when unset), and check that filterInputs returns the emoji helper's filters without throwing.